When a subclass and its superclass both declare a handler for the same vendor/cmd pair, the lookup registers both. The superclass version should be skipped because the subclass overrides it, so the event is delivered only once.

During one lookup, `state.vendorMethods` maps each vendor/cmd key to the method that claimed it most recently. On a repeated key, the code builds a method key such as "onData>2>5" in `state.keyBuilder` and then probably checks `state.vendorMethodClasses` to decide whether the new method is the one to keep. The first claimant never gets an entry there, because its `put` returned null and nothing was written. So the check for the second method compares against an empty slot, and the overridden method slips through as well.

I plan to fix this at the moment the collision is found. `put` already returns the earlier method, so I cast it to `Method` and record its declaring class under its own name-plus-key before the new method is checked. I avoid recording every method on first sight, which would need a second builder pass for each method, including the many that never collide. The `containsKey` guard stops a third occurrence from overwriting the class that was recorded first. I reset the builder before each use. A test should show that an overridden handler fires once, and that two handlers with different names on the same key in one class both stay registered.